The Slovak time sheet for a company lists only the people who are team members today, not those who were members during the selected report period. Former or newly joined staff are missing or wrongly included, so reports for past months come out wrong. The listed persons should be those who were team members during the chosen report period.

In XmlVorlageStundenzettelSlowakeiFirma, the loop over company.getAllTeams() collects persons with team.getPersonsInZeitraum(new Date(), new Date(), false) for the organisational case (non-hidden teams, isOgmPerson()), and with getPersonsInZeitraumAngestellt(new Date(), new Date(), false) for the disciplinary case. Both ranges collapse to the current moment, so the membership that is checked is today's, whatever period the report covers. The template already carries the period through getFromDate() and getToDate() on the superclass, so I pass those into both calls and drop the now-unused java.util.Date import. The team variant, XmlVorlageStundenzettelSlowakeiTeam, has the same problem with its recursive lookups and gets the same correction.

The personenSet is a LinkedHashSet, so a person who belongs to several teams in the period is still listed once. I am not changing the third argument, false, or the hidden and ogm conditions. It would be worth a look at what happens if the from or to date is unset when the template runs. A test should set a period different from today, stub the team lookup so it returns a member only for exactly those dates, and assert that this member is the one written. The team variant has such a test. A matching one for the company variant would be good.